Provider entries returned for a visit do not come through properly: diagnoses, prescriptions and procedures are declared as sets of the public interfaces, which Gson cannot build, so those lists probably fail or come back unusable. They should deserialize into concrete objects like labOrders already does.

Right now ProviderEntriesImpl declares diagnoses, prescriptions and procedures as mutable vars of Set<VisitDiagnosis>, Set<VisitRx> and Set<VisitProcedure>. Those are interfaces, and Gson has no concrete class to instantiate for the elements, so deserializing a response with these entries probably throws or yields nothing usable. labOrders and postVisitFollowUpItems already follow a pattern that works: a read-only val typed with a concrete Impl list. I'll match it by adding VisitDiagnosisImpl, VisitRxImpl and VisitProcedureImpl. Each extends AbsIdEntity, carries @Expose fields and has a ParcelableCreator, so the entries stay Parcelable too.

Narrowing to val Set<...Impl> only compiles as an override if the ProviderEntries interface declares these as val. I still need to check that and adjust it, and also look for any code that assigns these properties. A test should deserialize sample JSON containing all three sets, check that the elements are the Impl types with their fields populated, and confirm that a parcel round trip keeps them.